Three problems on the device scan screen need fixing. The device picked up for connecting is overwritten by every scan report, including devices the list filter rejects, so "retry" after a failed connection can target a device the user never saw. The connect-result dialog buttons are meant to dismiss the fail or success dialog, retry, and show the connecting state, but they are wired to members the screen does not expose for that. And because the scan screen takes over the launch-sync callback it shares with Home, Home stops receiving sync updates after the user leaves scanning.

Today `scannerCallback.onNewDevice` assigns `selectedDevice = extendedBluetoothDevice.device` before checking anything. That happens for nameless devices, non-Yootin devices and repeat advertisements alike. The fix is to move the assignment inside the existing filter block, next to the log line. Then `selectedDevice` only ever holds a device that was actually added to `bluetoothInfoList`, or one set by an item click. I'm keeping the "last listed device wins until a click" behaviour because the dialog retry path depends on `selectedDevice` being non-null. This is narrower than making retry use only clicked devices.

The click listener for the result dialogs is a separate Java class that reads fields and calls methods on the activity. It refers to `connectDialog`, `exitDialog` and `onDeviceConnecting`, and those don't line up with what `ScanActivity` provides. I'll point the listener at `connectFailDialog`, `connectSuccessDialog` and `showConnectingDialog()`. For that to work from Java, `selectedDevice`, `connectSuccessDialog` and `connectFailDialog` need `@JvmField` with non-private visibility, so Java sees plain fields rather than getters. `connectDevice` and `showConnectingDialog` also have to lose `private`. I could add small public helper methods like `retryConnect()` instead, but the listener is already written against fields and methods, so exposing those is the smaller change. `connectingDialog` can stay private. The other listener, `ScanDialogButtonListener`, should simply dismiss instead of calling `BaseActivity.a`.

For launch sync, `onCreate` calls `getLaunchSyncManager().registerCallback(launchSyncCallback)`. The manager holds a single callback slot that Home uses too, so registering here silently evicts Home's callback. Before registering I'll read `getLaunchSyncManager().callback` into a new `previousSyncCallback`. In `onDestroy`, after the existing destroy of `launchSyncManager`, I'll register it back through `LaunchSyncManager.getInstance(this)`. A stack or list of listeners inside the manager would be cleaner, but that touches Home and the manager's contract.

There are edge cases to check. If Home never registered, the saved value is null and the `let` skips the restore, which is fine. What `destroy()` does to the shared instance still needs a look. If it tears down the singleton, `getInstance` after it probably hands back a fresh manager. Restoring onto that is probably still what Home wants, but I should confirm Home reads from the same instance. Also, `getLaunchSyncManager()` is called twice in a row in `onCreate`; the first call creates and caches, so reading `.callback` afterwards sees the real prior state.

Tests should pin down three things. An advertisement from an unnamed or non-Yootin device leaves `selectedDevice` unchanged. After the scan activity is created and destroyed, the manager's callback is Home's original one again. And the retry button dismisses `connectFailDialog`, calls `connectDevice` with the current `selectedDevice`, and shows the connecting dialog.